When the "apply remote app colours" setting is switched off and then back on while typing in the same app, the keyboard keeps its default background instead of the app's colours. It should pick the app's colours up again immediately, without needing to switch apps first.

In onStartInputView, overlayEnabled is re-read from the preferences on every start. currentOverlayData is then rebuilt from the package's launch intent. The class also tracks lastPackageName, which is probably used elsewhere to skip re-applying the overlay when input starts again in the same package. That would explain the bug. While the setting is off, the view falls back to the keyboard's default background, but lastPackageName still holds the current app. When the setting is turned back on in that app, the same-package shortcut thinks nothing has changed, so the app's colours never come back. I still need to confirm exactly where lastPackageName is compared.

The smallest fix is to clear lastPackageName whenever overlayEnabled is read as false, so the next enabled start looks the colours up afresh. I prefer this to removing the same-package check or forcing a re-apply on every start, because it keeps whatever caching that check provides. A null value also matches the state when no app has been seen yet. The existing test already turns the setting off and checks for the default background. It should then turn the setting back on, start input in the same app again, and assert the background is the app's colour.